When a link on the info page points to something no installed app can open, such as a geo: location, tapping it can crash the app. The app should stay on the info page in that case, and the WebView should not try to load the link itself. Info-page links are meant to hand off to other apps, so a missing app must not close ours.

The info fragment's WebViewClient probably turns each overridden URL into an intent and calls startActivity. The existing test checks that mailto:, tel: and market: links are handed on this way. When nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes shouldOverrideUrlLoading and takes the activity down. I will wrap the hand-off so the exception is caught, and maybe show a short notice. The method should still return true so the WebView does not try to load the scheme and show an error page.

I could check resolveActivity before starting, but package visibility rules on newer Android can make that check report no handler even when one exists. Catching the exception avoids that problem. For the test, I will open drawer item 8, idle the looper, and take the "information" fragment's web_view. I will turn on checkActivities(true) so Robolectric throws just as a real device would. Then I will assert that a geo: URL is overridden and that the activity is not finishing.